The view binding for the material group "load more" layout marks its fields, constructor parameters and factory methods with nullness annotations whose names (`m.N_2`, `m.P_2`) say nothing. Tools such as lint, IDE nullness inspections and Kotlin callers cannot read them as nullness contracts. I want this binding, like the sibling binding classes, to use the standard AndroidX non-null and nullable annotations. Kotlin callers should then see non-null platform types, and passing null where it is not allowed should be flagged. Runtime behaviour must not change.

This binding holds five final view fields. The class writes every annotation as a fully qualified reference to `m.N_2` or `m.P_2`, and it uses `m.P_2` only for the `parent` argument of the three-argument `inflate`. What those types mean is unclear from their names. The comments and the code make the intent plain: everything is required except `parent`, which may be null unless `attachToParent` is true. `inflate(inflater)` passes null for `parent`, which fits that reading. The contract is real, but it is expressed in annotations that standard nullness tooling probably does not recognise. The result is that getRoot(), C(), inflate and bind all look unannotated to callers.

The fix is to map each `m.N_2` to `androidx.annotation.NonNull` and each `m.P_2` to `androidx.annotation.Nullable`. The sibling bindings (SiqImagePreviewBinding, SiqItemFabBinding, SiqItemAttachmentDialogBinding, ItemHomeBannerBinding) get the same mapping, so the meaning stays the same across the set. Those files imported the old short names, so they switch their imports. This file wrote the old annotation as a qualified `m.N_2` and already writes `android.view.View` fully qualified. So I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline rather than touching the import list. Adding imports would also work. Mirroring the existing qualified form keeps the edit local and makes the one-to-one replacement easy to check.

Nothing executable changes. The field assignments, the detached inflate followed by addView, and the ordered child lookup in `bind` with its labelled `missingId` block all stay as they are, along with both getRoot() and C(). The one place where nullness is conditional is `parent`. Marking it `@Nullable` is right even though it must be non-null when `attachToParent` is true. The annotation cannot express that condition, and the existing comment keeps documenting it. I need to check that androidx.annotation is on this module's compile classpath. I also need to check whether any remaining code still references `m.N_2` or `m.P_2`, including in the other files that change alongside this one. If nothing does, those types can probably be dropped later.

For verification, the module must compile cleanly. A Kotlin or lint check should treat `MaterialGroupLoadMoreBinding.bind(view).container` and the return of `inflate` as non-null, and should accept a null `parent` in the three-argument `inflate`. A simple instrumentation or Robolectric test can also cover the runtime side. It should confirm that `inflate(inflater, null, false)` returns a binding whose fields are populated, and that `bind` on a view missing a child still fails the same way as before.